The medication roster pager adapter is written against fragment manager types and methods with unclear names, so it is hard to read and to keep consistent with the other adapters and activities. It should use the standard androidx FragmentManager API and keep finding page fragments by the same "f" + position tag.

Right now the adapter imports two unclear types from androidx.fragment.app. The constructor takes one of them, p0_2, and passes it to the FragmentStateAdapter super constructor. The stored fragmentManager field is declared as the other, o0_2. The page lookup calls an unclear method F on that field with "f" + position. Nothing in the names says what F does, or whether the field and the parameter are the same kind of object. The surrounding code makes the intent clear: this is a tag lookup. So I type both the constructor parameter and the field as FragmentManager and call findFragmentByTag. I keep the switch on type as it is: both branches still use the same "f" + position tag, so position 2 still finds "f2".

The same rename is running through the other adapters, activities and fragments that use these types. Their transactions are moving to beginTransaction, add, hide, attach and commit, and I do it as one sweep so that the signatures still line up. The FragmentManager import ends up written twice. That is redundant but harmless, and worth tidying later. A test should check that the lookup returns the fragment tagged "f" + position for type 0 and for any other type.